When the main screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate tab pages stacked in the content area. Tapping a tab can then leave stale pages visible. After recreation the screen should hold exactly one page per tab, and only the selected page should be showing.

MainActivity builds its tab fragments in onCreate. For each one it calls ft.add(R.id.main_content, fragment).hide(fragment) with no tag. When the activity is recreated, the FragmentManager has already restored the fragments from the previous instance. onCreate then adds a fresh set on top of them. The restored copies are not in mFragments, so showTab never hides or shows them, and their visibility after restore is probably whatever they last had. The fix is to add each fragment under a stable tag, "tab" + i. On recreation I look that tag up, and if a fragment is restored I put it into mFragments[i] instead of adding a new one. I prefer this to dropping the restored fragments or skipping setup whenever savedInstanceState is non-null, because restored pages keep their state and the per-index lookup still covers any tab that was not restored. One edge case: the push bundle goes only onto the new mFragments[0], so a restored order page does not get fresh push arguments. That still needs a look.

The test signs in, builds MainActivity, recreates it, and taps tab_more. It asserts that main_content has exactly 4 children and that exactly one of them is VISIBLE.